The banner-to-image conversion in LargePiclActivity clutters the code with explicit (BannerItem) casts on every lookup from `info`. Those casts are redundant because the collection already yields that type. I want the redundant casts gone so the code reads cleanly and compiles without warnings, with no change in behaviour.

In the loop that builds ImageData for each non-hidden item, the code looks up `info.get(Integer.valueOf(i))` twice and `info.get(i)` once. Each lookup is wrapped in a (BannerItem) cast so it can read `objUrl` for setObjUrl, setFromUrl and the contSign computed through FileNameUtil.fileNameFromUrl. Because `info` is typed to return BannerItem, probably as a generic collection, the casts add noise and trigger redundant-cast warnings. The same pattern appears in DownloadManagerFragment, where `(DownloadItem) newItems.get(i)` gets the same treatment.

I am only dropping the casts and leaving the rest alone. The mix of boxed `Integer.valueOf(i)` and plain `i` indexing stays as it is, because it has nothing to do with the casts. Element types and method calls are unchanged, so behaviour is identical. A test would confirm that objUrl, fromUrl and contSign still match the source banner item.